Showing track info for an item with no loaded info behaves differently from the loaded path: it touches the media session before the dialog counts as shown, and it can reopen scrolled to an old position. Both paths should simply show the item's title and description, starting at the top.

Right now ShowTrackInfoTask.run removes dialog 3 and calls cancelGetTrackInfo. It then calls coordinateMediaSessionConnectWithState while showingTrackInfo is still false. After filling the fields it calls setTrackInfoDialogTextViews, and only then sets the flag and shows dialog 2. The media session call therefore sees a stale state. Pushing text into views before showDialog(2) is probably pointless, because the dialog should read the track-info fields when it is built. Cancelling is also odd from inside the task's own completion. All it really needs is to drop the references.

I will set trackInfoTask and trackInfoItem to null directly and reset trackInfoScrollY to 0, so each item's dialog opens at the top. I will drop the media-session call entirely rather than move it after the flag. TrackInfoLoadedCallback, now a TrackInfoTask.Listener, and the numbered activity variants get the same treatment, so every path stays identical. I still need to check that dialog 2's creation reads the fields and trackInfoScrollY. A test should assert that after run() the title and description come from the item, the other fields are empty, scroll is 0, the task and item are null, showingTrackInfo is true, and dialog 2 is shown.